In the shop's order list, when a confirmation dialog (cancel, confirm receipt, delete, apply for refund) is open and the list reloads underneath it, confirming can act on a different order than the one whose button was tapped. For example, an unpaid order may drop off the list while its cancel dialog is open, and the neighbouring order then gets cancelled. The action should always target the order the user asked about, or fail visibly, and never silently change someone else's order.

Today the operate-button click handler in ShopsOrderListFragment passes a list position into changeOrderStatus and applyRefund. Those methods look up the order id from getPageDataList() at that position only when the dialog's confirm button is pressed. The comment there says the id is read "before the worker starts", which is true, but it is read after the dialog has been on screen for an arbitrary time. If a refresh replaces the page data in the meantime, the position now points at whatever order moved into that row. That is the bug.

The fix is to resolve the order id once, when the button is tapped, alongside operateStr. That id gets captured in the dialog listeners, and changeOrderStatus and applyRefund take a String orderId instead of an int position. I could re-validate the position on confirm or close the dialog on reload, but both still need the tapped order's identity. Capturing the id answers the question directly. If the order is no longer in a valid state, the server rejects the request and the user sees its error instead of an unrelated order being changed. All four dialog paths (states "2", "1", "3" and refund) share the problem, so all of them change, and the javadoc should say why the id is taken at tap time.

The test seeds a second unpaid order, 610, just inside the payment window, and taps its cancel button. It then ages the order past the window and idles the main looper long enough for the list to reload, leaving only 601. It confirms the dialog and asserts the server's "当前订单状态不能进行此操作" toast, and that 601's order_state is still "1".